The premium screen's activity no longer builds against the rest of the app. It imports the sentence data source and the preferences class from packages that no longer hold them. It uses unclear short names for the lazy holder, the injection helpers, the support action bar, its up-button call and the pager listener registration. The other screens already use the standard AppCompat, ViewPager, Kotlin and Koin APIs. This one should do the same, so it compiles and stays readable. It should behave as before: an up button, auto-advancing slides that follow manual swipes, and a two-column plan grid.

Today the activity declares its three dependencies as h_2 fields. It builds them with y8.a_2.c for SentenceDataSource and AppPreferences, and with a8.a_2.b(this, PremiumViewModel.class) for the view model. It imports those two classes from data and prefs. It enables the up button through E().r(true) after a null check, and it registers the page listener with pager.c(...). The companion home activity already imports app.data.SentenceDataSource and is moving to kotlin.Lazy, KoinJavaComponent.inject and ViewModelCompat.viewModel. The new sentence and quiz activities already import app.preferences.AppPreferences. So this file is the odd one out, and its references probably no longer resolve.

The fix is to map each unclear call to the API it plainly stands for, and leave the logic alone. E() with a null check is getSupportActionBar(). r(true) on it is setDisplayHomeAsUpEnabled(true). pager.c with an OnPageChangeListener is addOnPageChangeListener. The lazy fields become Lazy, built with inject for the two singletons and ViewModelCompat.viewModel for the view model. I keep the raw Lazy type and the existing casts to PremiumViewModel, Boolean and String rather than adding generics, so the change stays small. The home activity types its fields, and I could do that later. I use fully qualified Koin calls here instead of new imports, which is also fine. I keep the null check on the action bar, because the toolbar is set just before but the theme could still leave it absent.

The plan list binding is the one spot that isn't a plain rename. The code calls binding.planList.setLayoutManager with a two-column GridLayoutManager and sets a PremiumAdapter on it. The generated binding now exposes that view as pager. I need to confirm against the layout that pager in the binding is the plan RecyclerView and not the ViewPager held in the local pager variable. setLayoutManager only exists on a RecyclerView, so if the names clash it won't compile. The layout also needs a look.

A test should confirm that the activity starts, that the up button shows, and that a manual swipe sets currentPage so the timer advances from there. It should also check that the plan grid fills with two columns and that the premium-status and current-plan observers still fire.